The skill training screen, and the match and pre-match screens, open the shop and finish levels using bare numbers such as 0, 3 and 100. These hide what they mean and can drift out of step between screens. Replace them with named values so the intent is clear and stays consistent.

In SkillTrainingActivity, the energy button opens ShopActivity with "EXTRA_SHOP_TYPE" set to a literal 0. The finish handler works out stars as 3 minus gameStatus. The confirm path calls finishActivity(100). Each number has a meaning the reader has to guess: 0 is the NRG shop, 3 is the most stars a level can give, and 100 is the request code of the confirm dialog. MatchActivity passes the same 0 for the shop type, and PreMatchActivity passes 0 to ViewUtils.toShopView. So the shop-type meaning is repeated across files.

I use ShopActivity.TYPE_NRG for the shop type, so every caller shares one source next to the code that reads the extra. In this class I use MAX_STARS_PER_LEVEL and REQUEST_CONFIRM. REQUEST_CONFIRM has to equal whatever code the confirm activity was started with, so I need to check that startActivityForResult uses the same constant. Otherwise finishActivity will not close it. Behaviour should not change. A quick check is that the shop still opens on the NRG tab, and that a gameStatus of 0 still gives 3 stars.